The rewards list screen still calls the old online check and reads offers through the old data accessor. Those names no longer match the shared network helper and response models the other screens now use. The screen should build and keep showing offers as before.

Right now loadOffers gates the request on NetworkChecker.getInstance().isOnline(this). In onResponse it treats the call as a success only when the status is "1" and getData() returns a non-empty list, then replaces offerItemsList. The other screens, such as profile, top list and dashboard, now check connectivity with isNetworkAvailable and read the payload through getResponse(). So this activity is probably the one caller still on the old names, and it will stop compiling once those names go away. I could keep a compatibility alias on the helper or the model instead. That would leave two spellings for the same thing, though, so I'd rather rename the calls here.

The behaviour has to stay the same. The no-network branch is unchanged. The progress bar still shows before the call. A status other than "1", or a null or empty list, still shows tvNoData and leaves the existing list untouched. I'll confirm that OffersResponse really exposes getResponse() with the same element type that offerItemsList holds. A test should cover three cases: a status of "1" with items replaces the list, an empty response shows the no-data text, and a null response shows the no-data text.